Many UI tests wait for an async result by copying the same polling loop: settle 100 ms, check a condition, give up after an iteration cap that differs from test to test. I'd like one shared way to wait for a condition, so each test states only what it waits for and the timeouts are consistent.

In DeviceFunctionTest, two places poll by hand. The `next` helper loops up to 40 times, calling AppHost.settle(100) until `shadowOf(from).peekNextStartedActivity()` is non-null. The preview step loops up to 40 times until `hub.isFinishing()`. The other tests repeat this pattern with caps of 20, 30, 40 or 50. The conditions differ, but the mechanics are the same, and the ad hoc caps make the timeouts inconsistent for no clear reason. I'll add AppHost.waitUntil, which takes a boolean supplier, and replace each loop with a lambda that states the condition.

The loops never failed on their own; the assertions that follow do. So waitUntil should probably just return when its budget runs out, not throw. That leaves the existing assertNotNull and assertEquals in charge of the failure messages. Lambdas capture only effectively final variables, so a variable that is reassigned, like `detail` in PartEditTest, needs a final copy first. A sanity test should show that waitUntil returns promptly once the condition is true and still keeps settling the looper while it waits.